ZmPackageDetectorFragment, like several sibling screens (diagnostics, spaces, home, version preview, purchase webview, whiteboard), still extends the lazy-load dialog fragment base. These screens should all share the same lazy-load fragment base type so they stay consistent and keep compiling as the base classes change.

ZmPackageDetectorFragment shows a camera preview with a crop frame, recognizes text in the cropped capture, and posts the lines plus a PNG to the workspace manager. It is opened as a full page through SimpleActivity.show from the spaces fragment, so the dialog-oriented parent ZMLazyLoadDialogFragment is probably no longer the right base for it. The sibling fragments are moving to ZMILazyLoadFragment in the same step, so this one should move too instead of staying alone on the old base.

The only edits here are the import and the extends clause. I still need to check that every lifecycle override and superclass call the detector makes, such as camera setup and teardown or anything that relies on dialog behavior, exists in ZMILazyLoadFragment with the same signatures. If some hook is missing, the class will not compile or will quietly stop being called. A test should confirm the detector still opens from the spaces page, starts the preview, and posts its crop and recognized lines after a capture.